The comfort message panel fills its title and description through a helper, `org.apache.a.a.b_2.a`, whose name is unclear and says nothing about what it does. Related code elsewhere uses the same helper. The null-to-empty handling should read clearly, with the displayed text staying the same.

Right now the panel builder sets the title and description text views by passing `msg.getTitle()` and `msg.getDescription()` through `org.apache.a.a.b_2.a`. It then parses the result with `Html.fromHtml` and takes the plain string. Judging by the surrounding code, which splits that helper's result on commas with no null check, `b_2.a` probably turns null into an empty string. That is what `StringUtils.defaultString` from commons-lang3 does. The problem is only readability. The single-argument overload's behaviour is hidden behind the name, and the call is written fully qualified inline.

My plan is to import `org.apache.commons.lang3.StringUtils` and call `defaultString`, the same way the bean classes and `PoiFilterAdapter` are being changed. The `(CharSequence)` overload used elsewhere maps to `isEmpty`, but this file needs only the string one. I still need to confirm that commons-lang3 is on the classpath. A test should check that a message with a null title or description shows empty text instead of throwing, and that HTML markup still renders as plain text.